In the XMLNS dialog, Compile Selected on a WSDL document pops up "New wsdl files/URL loaded". The message ends with its heading about the new WSDL elements you can use for constructing the BPEL4WS process, but no elements follow it. The table row also keeps showing the document as not compiled. The message should list the loaded elements, and the row should show "Yes" once compiling succeeds, so users can see what they loaded.

In the compile handler, the results text is built as a String, the_results. It ends with the heading line. Then `wsdl_data.printData(new MyTextAreaSWT(the_results))` writes the elements into that text area. A Java String cannot change, so whatever printData appends stays inside the area object, which is thrown away. `DialogMessageSWT` is then given the original the_results, so it shows nothing after the heading. The fix is to keep the area in a local variable and pass `area.getText()` to the message. I still need to confirm that MyTextAreaSWT's getText returns the initial text plus what printData appends. The compiled flag has its own gap: `aux_list[pos1][2]` is set to true, but the tableViewer is never refreshed, so column 2 keeps its old label. Calling `tableViewer.refresh()` right after setting the flag fixes the row.

For the test, I use the existing own-document case. A timer reads the Text widget of the message shell before closing it. The test then asserts that the part after "BPEL4WS process:" contains "loanLT". Checking after the heading matters, because the element name could also appear earlier, in the definition text. It also asserts that row 0, column 2 reads "Yes". The existing checks of the process's own WSDL elements stay as they are.